When two push messages arrive one after the other, both notifications should stay in the shade, and tapping either one should open the shop's push-notice page. Nothing checks today that both stay posted and that tapping each one opens the page. If this breaks, a user who taps an older notification gets nothing.

The notification tests deliver one message at a time and check what is posted for it. Nothing checks what happens once a second message arrives. That is where this kind of code tends to break. If the two notifications share an id, the second replaces the first. If they share a PendingIntent, probably through a reused request code or a one-shot or update-current flag, then sending one can cancel the other or change it. I still need to look at how the service builds the id and the content intent. Any fix belongs there, and the test should not be bent to fit the current code.

The test grants POST_NOTIFICATIONS and delivers two messages with different titles. It then sends the contentIntent of every posted notification in turn. After each send it asserts that the next started activity carries the push-notice page as its data. Last, it asserts that exactly two notifications are still posted. That final count also catches the case where one tap consumes or dismisses the other notification.